The shared helper class for localized strings in app.sync2 is called BilingualStrings, but it does more than pick between two languages. Callers also use it for pluralizing, translating update messages and finding the host activity from a Context. The name misleads anyone looking for these helpers and will fit worse as the class grows. Please rename it to StringResources everywhere it is used, including the ledger screen that shows the "lines found" count. Behaviour and displayed text must not change.

Today every screen reaches this helper through BilingualStrings. The ledger screen content calls pickByLanguage with this.$lang to build the found-lines label and the column-mapping heading, and calls pluralize for the English "line found" / "lines found" form. Other callers use translate for the update message and findHostActivity for a Context. Only pickByLanguage and pluralize are about choosing a language or a word form, so the class name describes just part of what it does.

I'll rename the class to StringResources and update each import and each static call to match, keeping method names and arguments as they are. I could leave a deprecated BilingualStrings that forwards to the new class, but that keeps two names for one thing, and every call site is in this project, so a single rename is cleaner. Each import moves in place, next to the other app.sync2 imports. Besides the ledger screen, the party callback, URI save handler, customer detail, settings, app bar, onboarding step and voice error screens need the same edit, plus whatever further files still refer to the old name. I should also check for any string-based or reflective references to the old class name, since the compiler would not catch those.

Nothing about behaviour should change, so the main check is that everything compiles and no reference to BilingualStrings is left. A test should confirm that pickByLanguage still returns the Bengali or English argument depending on the language, and that pluralize still gives "1 line found" for 1 and "3 lines found" for 3, as the comment above the label describes.